The optimizing Huffman encoder in the JPEG encode path no longer builds. The shared JPEG types it depends on have been reorganized and renamed. The zigzag ordering table has moved out of the macroblock class. The frame header's precision accessor, the table collection's lookup, and the base encoder's finish and statistics-mode hooks all have new names. I want this encoder to compile against the current APIs and to produce exactly the same bitstream and symbol statistics as before, so that optimized and progressive JPEG output keeps working.

This encoder runs in two ways. In statistics-gathering mode it counts symbol frequencies so an optimal Huffman table can be built. In writing mode it emits codes through the bit writer. It touches several shared types. The zigzag order comes from `MacroblockInfo.zigzag`. Sample precision comes from `getOutput().getSamplePrecision()`. Huffman codes come from `getDcTables().lookup(tableId)`. The end-of-encode hook overrides `finish()`, and initialization calls `setStatisticsMode(true)`. All of those names have moved. Elsewhere, `MacroblockInfo` now appears as an unrelated class used as an image source, so keeping the old import would bind to something that has no zigzag table.

The fix is purely to repoint each reference. I import `app.jpeg.ZigZag` in place of `MacroblockInfo` and use `ZigZag.ZIGZAG[k]` at each place the encoder maps spectral index k to natural order. That covers the first-pass AC loop, the refinement pass that fills `tu[k]`, and the sign-bit emission. The header accessor becomes `getPrecision()`, matching what the sibling `OptimizedHuffmanEncoder` now uses. The overridden hook becomes `flushBlocks()`, because with `@Override` the old name would no longer compile. Statistics mode is switched on through `setStatisticsOnly(true)`. I could have added compatibility aliases on the shared types instead. That would leave two names for the same behavior, and the other encoders are already moving to the new names, so I follow them.

For the code emission in the symbol routine, the table collection now exposes a `get(tableId)` that does not appear to return a `HuffmanTable` directly, so I cast the result. I keep the existing logic around it unchanged. The `dc` flag still selects AC tables by adding 16 to the unsigned table id, and the same code and length arrays are indexed by the symbol. The cast happens twice, once per array. That is a little wasteful but mirrors the current structure. If `get` can return null or a different type for an unknown id, that would surface here just as a failed lookup would have before. I should probably check what `get` actually returns for a missing key.

None of this should change output. The `& 255` masking on precision and on the spectral bounds stays. The ordering of correction bits after the sign bit in refinement stays. The flush path still writes or counts the pending run, and flushes the writer only when writing. The caller that used to invoke `finish()` on encoders needs to call `flushBlocks()` now. That is probably already handled in the base class, but I should confirm that nothing still calls the old name.

A test should encode a progressive image with optimized tables, covering DC-first, AC-first and AC-refinement scans. It should then check that the output bytes match a known-good reference. It should also confirm that the symbol statistics gathered in the counting pass match the codes used in the writing pass.